The add-node-record screen still calls the project-setting service by method names that no longer match it, so it no longer compiles against that service. It should load the project setting offline and store the fetched setting online exactly as before, through the service's current names.

In AddNodeRecordViewModel the dialog is shown first. Offline, the projectSetting comes from planProjectSettingService.getProjectSetting(projectId) and the dialog is hidden. Online, PlanHttpService fetches the setting. A non-null result goes into state and is passed to saveProjectSetting. The service has probably been renamed, and other callers such as NodeDetailViewModel now use getSetting and saveSetting. I only need to switch these two call sites to getSetting and saveSetting. I keep the offline/online split, the null check through it?.let, and the dialog toggling as they are. I could add compatibility aliases on the service instead, but moving every caller to the new names is cleaner.

The service implementation behind the new names still needs a look, to confirm it reads and writes the same stored record. A test should check that a setting saved after an online fetch comes back unchanged on a later offline load for the same projectId, and that a null response stores nothing.